SearchViewModel2 does not build. It imports ReadonlyStateFlow from kotlinx.coroutines.flow, but the project's class with that name lives in another package. Every coroutine launch in the view model also calls BuildersKt.launch$default with one argument too few. The goal is a view model that compiles and links against the coroutine helpers actually on the classpath. Its behaviour must stay exactly the same: the filter, load-more, visibility and clear jobs launch and cancel as they do now. This matters because the search screen cannot ship while the file fails to build.

Today the class imports ReadonlyStateFlow from kotlinx.coroutines.flow. The type it needs is probably the one in the package qi; the package name is unclear, but that is where the class resolves. The wrong import breaks compilation wherever the wrapped state flows are typed. I will only swap the import. The usages stay as they are, because the qi class is probably the one the rest of the code expects. I still need to check that its constructor and accessors match how this file uses them.

The five launch sites all call BuildersKt.launch$default with the scope, a null context, a null start, a coroutine body and the mask 3. The helper's real signature probably ends with an extra Object parameter after the int mask, as synthetic default helpers do, so the current calls do not match any overload. These sites are the filterJob start, loadMoreJob, visibilityJob, clearJob and the final ConnectionStateCoroutine launch near the end of the class. I will add a trailing null at each one. I won't switch to calling launch with explicit context and start arguments. Keeping launch$default keeps the mask semantics identical, with both defaults applied, and keeps the edit minimal.

Nothing else in the file needs to change. The job cancellation before each relaunch, such as previousLoadMoreJob.cancel(null), stays the same, and so do the coroutine classes passed in. A test should pin down that each public trigger still starts a new job and cancels the previous one. Examples are setSearchEnabled, the load-more path and the clear path with its append and page arguments. It should also confirm the state flows exposed through ReadonlyStateFlow still emit the values the UI observes.